The presenter factories in the preview screens, such as PrevHWlistenPresenter_Factory, use short, unclear type names like b_2, a_2, c_2 and f_2 for their factory interface, their providers and two framework dependencies. That makes them hard to read, hard to check against the dependency graph, and out of line with the rest of the injection setup. They should be expressed with the ordinary Dagger factory interface, javax.inject providers, and the framework's real image-loader and app-manager classes. Their behaviour and the order of their constructor and create() arguments must not change.

Right now PrevHWlistenPresenter_Factory implements b_2<PrevHWlistenPresenter> and holds six a_2<...> fields: model, view, RxErrorHandler, Application, and two framework types, c_2 and f_2. The same types appear in both the constructor and the static create() method. According to the class's comments, the constructor only stores the providers, and each get() reads fresh values from all six and builds a new presenter. The logic is fine. The problem is that nobody can tell what b_2, a_2, c_2 or f_2 are without looking up the imports, and those point at unclear package paths (c.c, f.a, com.jess.arms.b.e, com.jess.arms.c).

Here is how I map them. b_2 is the generic factory contract the class implements, so it becomes dagger.internal.Factory. a_2 wraps every dependency and is read lazily, so it becomes javax.inject.Provider. c_2, from the arms image-loading area, becomes com.jess.arms.http.imageloader.ImageLoader. f_2, from the integration area, becomes com.jess.arms.integration.AppManager. I keep every type in the slot it already occupies so the positional signature of the constructor and create() stays the same. Callers pass arguments by position, so moving types around would quietly rewire them.

One thing to check: after this mapping, the field and parameter named appManagerProvider has type Provider<ImageLoader>, and imageLoaderProvider has type Provider<AppManager>. The names and types don't match. I want to compare this against PrevHWlistenPresenter's constructor and the callers of create() before going further. Renaming or reordering in this same pass would mix a behaviour question into what is otherwise a readability fix, so I'll look into it separately.

The sibling factories in the same package need the same treatment so the module stays consistent: PrevHWsepPresenter_Factory, PrevHWsmpPresenter_Factory, PrevHWiptPresenter_Factory, and probably others. Each one has the same imports and the same six-provider shape with its own contract types. Inside this class, the get() body and any static helper below create() probably still use a_2 or the old framework types and have to be updated to match. The component code that calls create() also needs a look, to confirm it passes Provider instances of these exact types.

A test should check that create() and the constructor accept providers in the same order as before, and that get() calls each provider and returns a new PrevHWlistenPresenter on every call, as the class comment says. The most useful check is that the project compiles with the Dagger graph intact. If the types are wrong anywhere, that shows up as a type mismatch at the binding sites.